The venue WebView's URL-load lambda names its captured fields `callback` and `client`, though they hold a CoroutineScope and a NavHostController. These misleading names make the forwarding to the shared URL handler harder to follow. The names should say what each field holds, and behaviour should stay exactly the same.

WebViewContent is a Function2 that captures a VenueLaunch, a CoroutineScope, a Context and a NavHostController. It forwards each URL load to WebInterceptKt.shouldOverrideUrlLoading, reading backHomeUrl from the venue at call time and returning the handler's result unchanged. The scope is stored in a field called `callback` and the nav controller in one called `client`. Neither name matches the type, so anyone reading the call has to check the declarations to see which argument is which. I'll rename them to `scope` and `navController`, matching the field names used by the related venue and nav lambdas in this refactor. The constructor parameter `m4` stays as it is, since only the field names mislead.

This is purely a rename. The field types, the constructor parameter order, argument order in the handler call, and the per-call read of getBackHomeUrl all stay the same. The fields are public, so I still need to search the project for any outside code that reads `callback` or `client` on this class and update it. A test only needs to confirm that the handler still gets the same scope, context and controller, the venue's current back-home URL, and that its result is returned as is.